The MPIN login screen's click listeners still use the binding field pvInputtedNumber and reach the dialogs through getter methods. The fragment and binding are now being reworked, so these listeners have to follow. The forgot flow should still clear the entered PIN, and the logout dialog should still close.

In the forgot-MPIN listener, one branch puts the mobile number into a bundle, navigates to the ZenreTra fragment and then clears the PIN view through pvInputtedNumber on MpinLoginBinding. The default branch dismisses the logout dialog by calling getLogoutDialog().getValue(). The PIN view is being renamed to pinField. The fragment is also probably exposing logoutDialog and closeAppDialog as fields now rather than through getters. So these references need updating, or the listener stops compiling. Behaviour stays the same: navigation happens first, then the field is cleared with an empty string, and the default branch only dismisses.

The sibling listeners need the same edits. The submit listener drops the last character through pinField and dismisses closeAppDialog directly. The dialog listener shows and dismisses logoutDialog directly. I keep the lazy getValue() call instead of caching the dialog. A test should check that the forgot path leaves the PIN field empty after navigating, and that the default path closes the logout dialog.